When delivery month selections are saved, a market whose selection has been dropped keeps its old stored entries. After a restart those stale months come back. The saved preferences should hold exactly the current selections and nothing left over from earlier saves.

Right now the save loop walks only the markets in deliveryMonthSelections. For each one it takes its child of deliveryMonthsNode, named exchange name plus "|" plus market name, calls clear() on it and writes keys 0, 1, 2 and so on. A market that is no longer in the map is never visited, so its node and keys stay in the store and come back on the next load. Clearing each market in turn cannot fix that. The fix is to remove the old per-market data before the loop starts, probably by removing the delivery-months node's existing children (or the node itself) and getting it again. After that the clear() inside the loop adds nothing, and the key comment should say the old node was removed.

The removal has its own BackingStoreException to catch and log, as clear() did. Any reference to a removed node is dead, because java.util.prefs throws on a removed node. So every market node has to be fetched fresh after the removal. A test should save markets A and B, then save A alone with a shorter list, reload, and check two things: B is gone, and A has no leftover higher-index keys.